The README's start command today only opens the launcher and saves a picture of it. That picture shows nothing of the app's real content. The command should bring up a local event backend, open the exhibitors screen the way a user would, and wait until that list has loaded before it saves the window image. Then the screenshot shows a working, populated screen.

Right now the Launch test builds LauncherActivity under Robolectric, idles the main looper once, and draws the decor view into a PNG. All it captures is the launcher. The exhibitors screen fetches from an event backend. Without a backend, and without waiting for answers that come back on other threads, one idle of the looper would only catch an empty or loading list. So the test has to start TestBackend first. That also sets the `event.backend` property the app reads, so it must happen before the activity is built.

Next I click exhibitorsButton and poll with TestBackend.awaitUntil. It idles the looper, checks the condition, sleeps, and fails after its 10-second limit instead of hanging. The condition is that the RecyclerView's adapter holds more than 7 items. I expect that means real exhibitor rows have arrived, not just a header or a message. findViewById can return null before the fragment is attached, so I use safe calls there. A final idle lets layout settle before the drawing. This only works if the launcher, the exhibitors fragment, its bindings and its view model all exist in the app, so those files come with this work.